The fluent logging entry type is named `Logger3`, which says nothing about what it is. Every call site casts to it before `withCause(...)` and `log(...)`. Give it a name that says it is a single log entry being built, so logging code reads clearly across the codebase.

In NotificationOverlay, two spots cast the result of `LOG.api()` to `Logger3`. The first logs the missing "Display over other apps" permission. The second chains `withCause(e)` before logging "Error adding view to window manager". The same cast pattern appears in many other classes: StagingCleanupHelper, LutMigrationHelper, BackgroundTask, GalleryActivity (which imports `unnamed.Logger3`), FocusTask and others. The name `Logger3` hides the fact that the object is a per-call entry builder that collects a level, a cause and a site before `log`. That is why I'm renaming it to `LoggerEntry` rather than writing a local wrapper or adding comments.

Since this is a rename, every reference has to move together: the type declaration, the imports and each cast, including the nested double casts around `withCause`. Otherwise the build breaks. Behaviour stays the same: the same messages, levels and early return when overlay permission is missing. A compile of the whole project is the real check. A plain text search for any remaining `Logger3` reference confirms nothing was missed.